The restore code in the photos list screen, and in the similar screens and scanners, builds explicit arrays to pass varargs. It calls `execute(new Void[0])` and boxes values into `new Object[]{...}` for `String.format`. This is noisy and unidiomatic. Call sites should pass arguments directly, with the toast text and behaviour unchanged.

In ListActivity_Photos, the restore button's click handler starts RestoreBackground by passing an empty Void array to `execute`. `onPostExecute` builds the toast with `String.format`, wrapping `count_copied` in `Integer.valueOf` and placing it in an explicit Object array together with the `Main_screen.RESTORE_DIR` string, a line break and `count_error`. Both methods take varargs, so the compiler already creates the arrays and autoboxes the int. The manual wrapping adds noise and does nothing. I pass the arguments directly: `execute()` with no arguments, and `count_copied` plus the concatenated directory string as plain format arguments.

Behaviour must stay identical. `%1$s` on a boxed Integer formats the same as before, and `%2$s` still receives the same concatenated string. The same pattern appears in ListActivity, ListActivity_Videos, FolderActivity, Dashboard, Main_screen, and the `convertStorage` helpers in Scanner and AudioScanner, so I clean those up in the same pass. A test should check that the toast text and the `convertStorage` outputs are unchanged for representative values.